Comparing or hashing a `CatalogEntryInput` whose unit price (excluding tax) is not set throws a NullPointerException. This happens, for example, with an entry still being filled in. It breaks any equality check, set or map that holds such inputs.

Equality and hashing should accept a missing unit price, as they already do for reference, name, unit and VAT rate. Two inputs that both lack a price should be equal if all else matches. A missing price and a present one should differ. The existing scale-sensitive comparison of prices (10.0 versus 10.00) should stay as it is.

Today `equals` compares `kind` with `==` and uses `ObjectsUtil.equal` for `reference`, `name`, `unit` and `vatRate`. For `unitPriceHt` alone it calls `this.unitPriceHt.equals(...)` directly, so a null price on the receiver throws. `hashCode` folds `unitPriceHt` in through `StringBuilderUtil.hashWithBigDecimal`, the same helper used for `vatRate`. I still need to check how that helper treats a null argument and exactly what it hashes. The safest course is to stop depending on it for the price.

For `equals`, I will route the price through `ObjectsUtil.equal` like the other nullable fields. That is probably a null-tolerant wrapper around `equals`. If so, scale is still compared for non-null values, and the comment above `equals` about 10.0 versus 10.00 stays true. For `hashCode`, I will fold the price in with the same inline pattern the method already uses for `reference`: zero when null, otherwise `unitPriceHt.hashCode()`, then multiply by 31. The chain order stays the same, and `vatRate` is still hashed last through `hashWithBigDecimal`. Using `BigDecimal.hashCode` directly keeps the hash consistent with a scale-sensitive `equals`, because equal BigDecimals have equal hash codes. Hash values for non-null prices may shift, which only matters if something persists them. That seems unlikely, but it is worth a quick look.

Tests should cover several cases. Two inputs with null prices and otherwise identical fields should be equal and have equal hash codes. Null against a set price should be unequal in both directions, with no exception. Prices of 10.0 and 10.00 should remain unequal. Equal non-null prices should give equal hash codes. `hashCode` on an input with a null price should not throw.